The banner carousel's page-change listener is hard to follow. Its class name is misspelled. Its callback parameters are named arg0, arg1 and arg2. The field that holds the ViewPager scroll state is called currentPosition, which suggests a page index when it holds a state value. I want the listener, its field and its parameters to have names that say what they are. The looping and auto-advance behaviour must stay exactly the same, so the wrap-around logic can be read and maintained safely.

The listener inside BannerView records the scroll state and keeps currentItem in step with swipes. It also jumps the pager without animation when a scroll settles at an end. When positionOffset is exactly 0, landing on position 0 sends it to imgsize - 2. Landing on imgsize - 1 sends it to 1. The naming hides all of this. The class is ChangListener, and the callbacks use arg0/arg1/arg2. The currentPosition field actually stores the value from onPageScrollStateChanged, so a reader could easily take it for a page index and misuse it. I am renaming the class to PageChangeListener, the field to scrollState, and the parameters to state, position, positionOffset and positionOffsetPixels, matching ViewPager's own documentation. The constructor's registration call changes along with the class name.

I am keeping the rename separate from logic changes. scrollState is written but never read here, and I leave that alone; whether it should drive anything is a separate question. The comparisons and targets in onPageScrolled must stay identical. I am applying the same parameter renaming to the SplashView listener for consistency. There is no behaviour to test beyond what already exists. A check should still confirm that scrolling to either end wraps to index imgsize - 2 or 1, and that a manual swipe updates currentItem.